Two fragment tests need to simulate a user pulling the list to refresh. Each does it its own way: the brand details test inlines the reflection steps, and the blogs-by-tag test has a private copy of the same steps. Tests should share one way of triggering a pull-to-refresh so the behaviour stays consistent and is easy to reuse.

In the brand details test, after scrolling and checking that 20 items show, I set `isRefreshing` on `baseSwipeRefreshLayout`. Then I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh` on it. `BlogsByTagFragmentTest` does exactly the same in a private `pullToRefresh`. I could have that test call into this one, or keep the two copies. But the shared test helpers already live in the `com.elmerio` package next to `waitUntil`, `launchMain` and `startStore`, so a top-level `pullToRefresh(swipe)` there is the natural home. Both tests then import it, and the blogs test drops its private copy and its now-unused SwipeRefreshLayout import.

The behaviour must not change. The helper still sets the spinner first and then invokes the listener, in the same order as the inline code. So the brand test's later checks should pass unchanged: 10 items shown, the first visible position back to 0, and pagination on page 1. If `mListener` is ever renamed, the failure now shows up in one place.